The border listener that keeps a dependent world's border in step with the world it follows is hard to read. Its target field is called TEXTURE, even though it holds an AlphaRenderState whose world border receives every forwarded change. The callback parameters carry no meaning either: arg, d, d2, l and n. Anyone checking whether sizes, centers, warning values and damage values reach the right setter has to guess from position alone. I want the field and parameters named for what they hold, with no change in behaviour, so the forwarding can be checked by reading it.

Today AlphaEntityFX holds a final field TEXTURE set from its constructor argument. Each BorderListener callback calls TEXTURE.getWorldBorder() at call time and passes its values straight through. onSizeChanged calls setTransition with the single size. onTransitionStarted passes the two sizes and the time to setTransition. onCenterChanged passes two doubles to setCenter. The warning time, warning distance, damage amount and damage buffer callbacks each go to their matching setter. The incoming WorldBorder argument is never used. The name TEXTURE suggests rendering, not a world, so readers can't trust the class. The same name also appears as a field in AlphaRenderState (the shared world) and in CachedDataStore (a data map). That makes it worse, since one word means three unrelated things.

I'm renaming the field to world and the constructor parameter to match. The callback parameters become border, size, oldSize, newSize, time, x, z, distance, amount and buffer, each following the setter it feeds. I thought about caching the border at construction instead of fetching it every time. But the class comment says the lookup happens at call time, so I'll keep that exactly and change only names. The field stays final and package-visible. One small trap is onTransitionStarted: the order oldSize, newSize, time must stay exactly as passed to setTransition. Renaming positional parameters is where accidental swaps hide.

In the same pass I'm renaming AlphaRenderState's TEXTURE field to delegate and CachedDataStore's to loadedDataMap. That last one probably needs the parent class to declare a typed map, which lets the cast and the CustomItem import go away. Other users of those fields still need a look. A test should attach the listener to one border and then change size, transition, center, warning time, warning distance, damage amount and buffer. It should assert that the target border shows identical values, with x and z and the transition sizes landing in the right order.